The guidance-state types in the `rc` package have names that say nothing about what they are. There is a guidance state, its value class, the guidance mode enum, the mode-change listener, and a few other listeners. Code and tests that publish or observe guidance state are hard to read. One of these types even shares its short name with an unrelated class in the `sn` package, so that one has to be written out in full.

I want these types to carry descriptive names, with behaviour unchanged. The guidance holder tests and their callers should then read as plain statements about guiding, cruising and off.

Today the holder test builds a state with `b_2.b(m_2.OFF, guidance, cruising)` and hands it to `publishState`. It reads the mode back through `holder.b()` and the state through `holder.a()`. It checks the carried guidance and cruising parts by casting that state to `h_2` and reading fields `b` and `c`. The listener it registers is a `c_2` that gets a previous and a current mode and records "previous>current". A reader has to hold a private map of `b_2`, `c_2`, `h_2` and `m_2` in their head to follow any of it. Worse, `rc.h_2` sits next to `sn.h_2`, so the guidance parameter in `publish` is spelled with its full package.

The cause is only naming: the types work, but their names carry no meaning. The fix is to give them descriptive names throughout. `b_2` becomes `GuidanceState`, and its concrete value class `h_2` becomes `GuidanceStateValue`. `m_2` becomes `GuidanceMode` and `c_2` becomes `GuidanceModeListener`. Alongside these, the other listener types in `rc` that callers use get the same treatment: `MovementListener`, `GuidanceStatusListener` and `NavigationStatesListener`.

I considered leaving the names and adding comments, or wrapping the types in thin named subclasses. Comments do not help at the call sites, and Java has no type alias. Subclasses would split one type into two, and instanceof checks and equality in the value class would then behave differently. A straight rename keeps every value, field and method identical.

I am deliberately keeping the scope to type names. The fields `a`, `b` and `c` stay as they are, and so do the factory method `b` and the holder's `a()` through `e()`. Renaming those is a wider change I would rather not mix in. The enum constants OFF, GUIDING and CRUISING keep their names. That matters, because the recorded strings "OFF>GUIDING", "GUIDING>CRUISING" and "CRUISING>OFF" come from them.

The value class's `equals` has to compare against the renamed class, in both its instanceof test and its cast, and its package-private constructor moves with it. The classes move to files matching their new names. The other users need their imports and types updated: the route code in `ag` that picks a mode and publishes it, `VoiceGuidanceTest`'s `guidance` helper, and `ClientInfoBuilderTest`'s listener lambdas and casts. Other `rc` types such as `e_2` and `p_2` are not part of this pass. Further callers across the project still need a search.

The tests themselves should keep asserting the same things. The holder starts OFF and inactive, then reports GUIDING with the guidance part set and the cruising part null. It then goes to CRUISING and back to OFF, and the listener sees exactly those three transitions. Republishing an equal state keeps the same instance from `holder.a()`. A removed listener hears nothing. If all of that passes with only the type names changed, the rename is behaviour-preserving.